Two rendering bugs need fixing, and tests should hold the fixes in place. Under GL20 the sky's sun rays are drawn without the camera's projection, so they do not line up with the rest of the scene. The sea sorts boats by depth loosely, treating boats less than one unit of z apart as equal. The order then depends on how the sort happens to run, and a far boat can be drawn at the wrong depth level, size and layer. Both paths should be covered by screen-level tests that fail on the current behaviour.

SkyRenderer's GL20 branch calls shader.begin(), renders the mesh and calls shader.end(), but never passes camera.combined to the shader. The sun-ray mesh is therefore drawn with whatever projection the shader already holds. The fix is one setUniformMatrix("u_projTrans", camera.combined) call before mesh.render. The test should verify that exact call on a mocked ShaderProgram, with the exact camera.combined instance. Checking only that the shader was begun would miss the point.

The sea bug comes from renderComparator returning (int)(arg1.parent.z - arg0.parent.z). Because of the truncation, z 3 and 3.6 compare equal, 3.6 and 4.4 compare equal, but 3 and 4.4 do not. The ordering is not transitive, so the sorted list depends on the algorithm and on the starting order. The level loop assumes a true descending sort. Each level takes the remaining renderables while their z exceeds zi-1, using the shared cb index. One shallower boat sitting ahead of deeper ones ends the level early and pushes the deeper boats down to a nearer level. Float.compare(arg1.parent.z, arg0.parent.z) gives a consistent descending order. That is better than rounding or flooring z, which would keep the equal-within-one problem. The comments also need to say that z 3.5 is drawn at level 4 and sits between levels 4 and 5.

For the sea test I place boat 0 at z 3, boat 1 at 3.6 and the other eight at 4.4. The 3.6 boat lies within one unit of both neighbours, so only an exact sort reliably puts all eight 4.4 boats first. Level 5 should then draw exactly those eight at a sixth of the region width. A plain TextureRegion reports width 0, so I use an anonymous TextureRegion whose getRegionWidth returns 60. I then verify eight batch.draw calls with same(tx), width eq(60 * (1f / 6)) and scales eq(1f), leaving position, height and rotation as anyFloat. The test assumes the fixture still creates ten boats, which the existing screen assertions already rely on.

The sky test needs private and static state set directly. I mock Gdx.graphics so isGL20Available returns true, and mock Gdx.gl. Then I inject the instance, the shader, the camera, the fixture's batch, a mocked Mesh and an empty clouds array, so that no real GL resources or cloud drawing get in the way. That needs a general setField helper in GameFixture, which works on a class for statics or on an object for instance fields, with setWorld rewritten in terms of it. setUpGame then has to declare throws Exception. The fixture should also clear SeaRenderer's static instance before initialise. Otherwise the renderer probably carries renderables over from earlier tests, and the draw count would be wrong.

While in the sky code I will also compute MathUtils.random(3, 8) once before the cloud loop. Today the bound is redrawn on every iteration, which skews the cloud count. Separately, enemy-shot timing in GameWorld should aim at the gun's depth of -1, using (z + 1) / 2 seconds. GameWorldTest's attack scenario has to move to a near boat to match. That is a separate fix, and it only needs keeping consistent with these tests.